Robolectric tests that download files or read preferences leak state into each other. Downloads started in one test keep running into the next, Robolectric's simulated disk reports no free space, so downloads can't start, and stored preferences survive between tests. The test host's per-test reset should give every test a clean download engine, a disk with room, and empty preferences, so that the new download, detail and player tests run independently.

The host's reset already starts the API server and clears OkDownload's static singleton by reflection. It also nulls e_2.j and resets a few static flags. Clearing the singleton only drops the reference. Any download threads the previous test left running keep going and can write into the next test's files or callbacks. So, if the singleton is still present, I cancel everything through its download dispatcher before nulling it. Robolectric's StatFs reports zero free space by default, so I register stats for "/" with 1 << 20 for the block count, free blocks and available blocks. That gives download code a disk with room. c.h.a.r.f_4 is another static that probably caches state across tests, so I null it as well.

Preferences are trickier. PrefsManager's InstanceHolder singleton holds prefs built from the first Application and outlives it. Recreating it is awkward, so I clear and commit its prefs instead. I do this only when PlayerApp.instance is non-null, to avoid touching the holder before any app exists. Tests should show that a pause or restart in one test never bleeds into the next test's download queue.